The category screen's private method that fetches the category list is misspelled as callCatezgoryListApi, and the splash screen has a similar typo in perforomActivity. These names make the code harder to read and search. Correct the spellings without changing behaviour.

In CategoryActivity, when there is an internet connection, the code calls callCatezgoryListApi, a private method that builds the CATEGORY_LIST URL and shows a ProgressDialog. When offline, it falls back to the cached file under Utils.slider_filename. The stray "z" in the method name is only a spelling mistake, but it gets in the way of anyone grepping for the category list call. I am renaming it to callCategoryListApi at both the declaration and the single call site in this file. Because the method is private, no caller outside this class can depend on the old name.

SplashScreenActivity has the same kind of problem. perforomActivity is private and is called from the delayed Handler runnable, from onAdClosed, and from the two fallbacks where the ad is not loaded. Every one of those call sites has to become performActivity along with the declaration, or the build fails. Nothing else changes. A successful compile is enough to confirm the rename, since behaviour is untouched.